Several parts of the monitor screen are wired to the wrong thing. Tapping the locate overlay on the main player does not move the main camera. Code that asks for the sound button gets a different button from the one it expects. When a sleeping device wakes, or its traffic is opened, the preview is not restarted. The fake split button shows the wrong display icon. Some views that other code uses under a second name stay unset. The bottom panel's function area also keeps resizing itself on every layout pass. Each of these should behave as its surrounding comments describe.

The comment above the locate wiring says a tap on the locate overlay is passed on with the view's size, so `dispatchPrimaryTouch` can turn it into device offsets. That path is for the primary, left player. Right now the listener is attached to `bottomPtzLocateView`, which is the `ptzLocateBullet2` overlay. So taps on the left player's overlay, `leftPtzLocateView` (`ptzLocateBullet1`), are never routed to the primary dispatch. I will move the listener to `leftPtzLocateView`. Whatever `bottomPtzLocateView` should drive is left for its own wiring; I am not reusing the primary handler for it.

Several fields are read elsewhere but never assigned during view lookup, so they are probably null when used. `monitorContainer` should be the `fl_show_notice_img` frame. `bottomPtzLocateView2` is another name for the same bottom bullet overlay, so I will alias it rather than look it up twice. `bottomLayout3` is another name for `pipModeLayout`, and that belongs in `initViews2`, where the other second names are set up. The scale views also need their own initialisation, so `initScaleViews()` runs after `initBottomFragment()`. It has to come before `initViews2()`, which copies `scaleSeekBar` and `verticalScaleSeekBar` into `sb_view`, `vsb_view` and `seekBar`. I still need to check that `initScaleViews` does not depend on anything that `initViews2` sets.

In `onCreate` the call after `initData()` is `initViews()`. The method that actually finds the views is probably `bindViews()`, so that is the call I will make, followed by `initListeners()` and `initPlayers(0)` as before. I need to confirm that nothing in `initViews` is still needed at that point.

Three static helpers return or do the wrong thing. `getSoundButton` returns `soundButton`, but callers of this accessor expect the talk control, so it should return `talkButton`. `triggerPreviewReset` is used when the device is awake or its traffic has been opened. In that case the preview must start again, not merely have its scale reset, so it should call `playAll()` instead of `resetScaleState()`. `setFishEyeIcon` delegates to `updateDisplayIcon`, but the fake split button shows the stored type with the display icons. It should set `fishEyeModeIcon` directly: mode 20 maps to `often_icon_display_1`, 22 to `often_icon_display_2`, and anything else to `often_icon_display_3`. The fallback means an unexpected mode still shows an icon rather than leaving a stale one.

In the bottom fragment, `onGlobalLayout` copies the root's measured height into `functionLayout` every time the height is positive. Setting layout params asks for another layout, so the listener keeps firing. I will only set the height when it differs from the current one, which keeps the first resize and stops the repeats.

Tests should pin down the following. A tap on the left locate overlay reaches `dispatchPrimaryTouch` with the view's width and height. `getSoundButton` returns the talk button. `triggerPreviewReset` starts playback. `setFishEyeIcon(20)`, `setFishEyeIcon(22)` and one other value each give the matching drawable. After startup, `monitorContainer`, `bottomPtzLocateView2` and `bottomLayout3` are non-null. A second layout pass with an unchanged height does not call `setLayoutParams` again.